PhoneStateTracker carries some awkward naming that makes it harder to read: a private helper with a numbered suffix, a numbered exception variable, and a static constant reached through an instance parameter. None of this changes behaviour, but it confuses readers and draws compiler or IDE warnings. Clean these up while keeping behaviour exactly the same.

The class routes both starting and stopping through one private helper, currently named listen2. It fetches the TelephonyManager from the passed Context and calls listen on it with phoneListener and either LISTEN_NONE or LISTEN_DATA_CONNECTION_STATE. The "2" suffix has no meaning, since there is no other variant in the class. The helper also reaches TELEPHONY_SERVICE through the lowercase context parameter instead of through the Context class. That compiles to the same constant, but it reads as if it depends on the instance and usually triggers a static-access warning. In the thread that calls startListening, the catch variable is named thr3 for no clear reason.

I'm renaming the helper to listen, which matches TelephonyManager.listen and describes what it does. Both call sites, stopListening and the end of startListening, need to change with it. Because the helper is private, no other file should depend on the old name. The exception variable becomes thr. The catch still only sets status to "e107". Since nothing changes in behaviour, existing behaviour is all a test could check: stopListening still passes LISTEN_NONE, and startListening still registers for data connection state.